The summing jobs (SumWordStream and MergedWordStream) break on ordinary input. A word that contains a colon, or a stray message without a count, makes the job fail. A word counted in two three-second windows that fall inside the same ten-second window comes out as two partial entries instead of one total, so the top-N ranking is wrong. Each word should get one correct total, and malformed input should not stop the job.

Today each job's Splitter splits every token on ":" and reads word[0] and word[1]. A word such as "a:b", which reaches us as "a:b:1", yields the count "b", so parseInt throws. A bare token like "stray" has no second element, which is an index error. I plan to take the count after the last colon and keep everything before it as the word. Tokens whose tail is not all digits get skipped instead of throwing. The same Splitter logic lives in ClusterJob too, so I fix it there as well. The second bug is in the ten-second timeWindowAll function. It copies every incoming tuple straight into the list it sorts, but the per-key three-second sums can deliver the same word more than once. So I merge the counts by word into a LinkedHashMap first, then build and sort the list from that map.

The tests have to pin both fixes down. For SumWordStream I listen on topic3 rather than topic2. I send two sentences three seconds apart, one containing "a:b", and publish "stray" on topic2 between them. The expected result is "a:b:1" and "be:3". For MergedWordStream, ten extra "w1" in a later three-second window should raise w1 to 11 and push w3 out of the top ten. Both cases only work if everything falls into a single ten-second window, so I need a test helper that waits for a window boundary before publishing.